Sign-up and the login flow that posts user data both fail on the date of birth. It is entered as day/month/year, such as "25/5/1990", or left empty. It is read the wrong way or throws, so registration breaks. Both should read it in day/month/year order and cope when no date was picked.

In LoginActivity, the user's stored date string from user.getCity() goes into the deprecated Date(String) constructor. That constructor reads the text in US month/day order, so "25/5/1990" parses wrongly. An empty string, when no date was picked, makes it throw IllegalArgumentException before postUserData runs. The sign-up screen writes the text as day/month/year, so the reader has to match that order. I'll use a SimpleDateFormat with "d/M/yyyy" and parse(String, ParsePosition). That overload returns null on empty or bad input instead of throwing ParseException, so I don't need a try/catch.

The existing sdf.format call only runs when the parse gives a date. SignUpActivity has the same bug, and there no date should send an empty note. Tests should check that "25/5/1990" reaches the server as 25 May, and that sign-up with no date still lets the user log in and reach Home.